The staff-only web screen misbehaves in a few places. If the very first page load fails before anything has been committed, the error handler crashes or fails to show the retry state, so staff get stuck on a broken screen instead of being offered a retry. Tapping the in-page close action closes the activity but still lets the WebView try to load that special URL. Image uploads open input streams and never close them, which leaks resources on repeated uploads. All three should behave cleanly.

In `onReceivedError`, the code decides whether a failure is a main-page error by comparing `view.getUrl()` to `failingUrl`, so that resource failures such as an image don't flip the screen into retry. When the first load fails before any page is committed, `getUrl()` returns null and the `equalsIgnoreCase` call throws, so `STATE_RETRY` is never set. A null URL means nothing has loaded yet, so the failure has to be the main page. I'll treat null as a main-page error rather than dropping the comparison, because the comparison is still needed to ignore resource failures once a page is up. The test should null the shadow's `originalUrl`, fire an error for the main URL, and assert that `staff_retry` is visible. The existing check, where a `logo.png` failure leaves the web view visible, must keep passing.

In `shouldOverrideUrlLoading`, the close action calls `close()` and then returns false. Returning false tells the WebView to go ahead and load `BROWSER_ACTIONS_CLOSE`. Returning true marks the URL as handled, which is the right answer once we've acted on it.

In the image upload path, `BitmapFactory.decodeStream(mResolver.openInputStream(imageUri), ...)` never closes its stream. The same is true of the fallback `readBytes` stream. The decode call sits inside a retry loop, so a fresh stream is opened and leaked on every pass. I'll hold each stream in a local and close it in a `finally`, so it is closed even if decoding or reading throws. Both calls sit inside try blocks, so a failure on close should be handled there, though that is worth confirming.